ScaledValueUseCase declares its source as CaptchaConfig, which is an unclear type for what is really a reactive single-value stream. Its return types should say they are RxJava Singles, matching the other ObservableRunner use cases, so callers and readers know what they are getting.

Today createSource and compute in ScaledValueUseCase return CaptchaConfig. When the second param is empty or equals "0", compute returns CaptchaConfig.just("0"). Otherwise it gets a stream from source.getMarginPair and maps it through multiplyValues. These are exactly Single operations: just, map, and a single emitted value. So the name hides the real contract. The same mismatch runs through sibling runners such as PairedRequestUseCase, AmountRangeUseCase and ListFilterPresenter, and I am moving them to io.reactivex.Single together.

I will import io.reactivex.Single and change the two signatures, the local variable and the early-return factory. I will keep the raw types and the map logic so behaviour stays put. I still need to check whether Api.getMarginPair and the ObservableRunner.createSource contract already speak Single; if not, they have to change with this. A test should check that an empty second value, and a second value of "0", emit "0" without calling getMarginPair. Otherwise the result should be the scaled value.